The CUSUM detector clamps its test statistic against a static field called globalMaxStatistic. The name suggests a running global maximum, but the field is never written and only acts as a fixed floor of zero. The field should be named for what it actually does, so readers aren't misled about the statistic's behaviour.

In CusumDetector the update does Math.max(globalMaxStatistic, testStatistic + normalizedInnovation - drift). The Javadoc on the field already says nothing in the class writes it, so it stays 0.0 and floors the statistic at zero. That is the standard one-sided CUSUM reset. The name "globalMaxStatistic" reads as if it tracked the largest statistic seen across instances, which could lead someone to "fix" it by assigning to it and so break the detector. I'm renaming it to statisticFloor and updating its one use in the update. I'm not touching the value, the static modifier, or the arithmetic, so the behaviour stays the same.

I could have made it a final constant, but I'm keeping this to a rename. Other classes in the project cannot reference the old name, since the field is private, so that needs no search. A test should check that the statistic never goes below zero and that drift 0.5, statistic 1.0 and normalized innovation 0.8 give 1.3.